The home-screen tap tests in this class repeat the same boilerplate in several places. Waiting for an icon by its content description and then clicking it is written out inline more than once. So are setting the fake ANDROID_ID and saving device data, and creating a confirmed stub user. The login-flow test re-queries the text fields for each keystroke. This makes the tests harder to read and easy to let drift apart. I want the duplication folded away so that each test reads as its scenario. The behaviour and coverage of the tests must stay exactly the same.

Right now several tests in HomeTapsTest spell out the same steps by hand. The downloads test waits with `settles` until a node with content description "profile_picture" exists, then clicks it. The logging-in test does the same for "user_icon". Both multiple-accounts tests write a fixed ANDROID_ID through `Settings.Secure.putString` and call `graph.local.saveDeviceData()` inside `runBlocking`. The first test carries a comment explaining that this is the host's part. The second copies the two lines with no comment. User creation sits inside `logInAsNewUser`, locked on `TestBackend.server.state`. The logging-in test can't use it because it needs users who are not logged in, so it rebuilds the same `createUser` call for "kim" and "ned" in its own synchronized block.

None of this is a bug. It is duplication, and duplicated setup tends to diverge. The uncommented copy of the device-id lines already shows that happening. I'll pull each repeated step into one private helper. A small icon-tap helper will mirror the existing `tap(text)`: assert under `settles` that a content-description match exists, then perform the click. I'll pass the description as the assertion message so a failure names the missing icon, which is better than the current bare `assertTrue`.

For users, I'll split the creation part out of `logInAsNewUser` into a helper that only creates a confirmed account. The synchronized block and the email, password and surname arguments stay exactly as they are. `logInAsNewUser` then becomes that helper followed by `graph.logIn` via `also`, so it still returns the user. The first multiple-accounts test uses that return value for `addPurchase`. The device-id setup becomes its own helper, and the host's-part comment moves onto it as its doc comment so both callers share the explanation.

One ordering detail matters. Today the logging-in test creates both kim and ned up front, before `home()`. If I create ned lazily, at the moment his email is typed, ned's account still exists before the form is submitted. The backend only needs him when the login request arrives, so this should be equivalent. Kim still has to exist before `addPurchase`, and she does because her creation is inlined into that call. I also need to be sure that creating a user from the test thread while the UI is running is fine. It takes the same lock on the server state as before, so it should be.

In that test I'll fetch the text-input nodes once, after "LOG IN" shows, and bind the first two as email and password. This relies on the indices 0 and 1 pointing at the same fields as before. They do, because the query `hasSetTextAction()` is unchanged. The `SemanticsNodeInteraction` objects re-resolve their matcher on each action, so holding them across the text input is fine. I'll keep the comment about using the Go key, since the LOG IN button may fall off the test screen.

No production code changes. The check is that every test in the class keeps its assertions, in particular `multiple_accounts_detected` and "Letters Never Sent", and that they pass as before. After that, the tidy-up has to stay behaviour-neutral, including the notification reset through `MultipleAccountsAlertManager.activateNotifications(false)` at the end.